SimpleStringDataCheckView implements EvaluationSummaryHolder even though it is just a generic view that takes a displayable item paired with a checked flag. That name ties a reusable check row to evaluation summaries. The view should declare a neutral, generic data-setting contract that matches what it actually does.

Right now SimpleStringDataCheckView extends ConstraintLayout and implements EvaluationSummaryHolder<Pair<Displayable, Boolean>?>, imported from com.valravo.sister.util. The view only renders a Displayable with a Boolean check state. Tying it to an evaluation-summary contract misnames its role and probably discourages reuse on other screens. I want a generic interface in the same util package, DataSetter, with the same type parameter. That way the view's nullable Pair contract and its init, which sets MATCH_PARENT by WRAP_CONTENT layout params, stay as they are. Only the implemented interface and its import change.

This is a rename of the contract rather than a second interface next to the old one, so other holders and callers need updating too. Any code that types these views as EvaluationSummaryHolder, and the interface file itself, still needs a look. I need to confirm DataSetter's member name and signature match what the view already overrides, or the override breaks. A compile check plus a test that feeds null and a populated pair through the DataSetter reference would pin this down.